The order screens in the yay module talk to each other over EventBus using the bare number 111 as the order-status channel. The number is repeated in several activities with no explanation. A typo or a collision with another module's subject would break order refreshes without any warning. The order-status channel should have one named definition in the module that every poster and observer uses.

Right now OrderDetailActivity registers with EventBus.observe2(111, …) and posts OrderStatusEvent(true) on 111 from onActionSuccess, and from onActionResult when code == 0. The same literal shows up in OrderListActivity's observe2 and its onDestroy remove, in OrderEvaluateActivity's submit callbacks, and in OrderOperateActivity, whose comment even calls it "Channel 111". Nothing links these uses except that they happen to be the same number. That is the real risk here: the behaviour is correct today, but nobody can tell what 111 means or where else it is used.

I'll add a module-level holder, SubjectYay in the yaymodule base package, with a SUBJECT_ORDER_STATUS constant. I want its value to stay 111, so the runtime behaviour doesn't change. Then I'll replace every literal with it, in OrderDetailActivity, OrderListActivity, OrderEvaluateActivity and OrderOperateActivity, and update the comment in OrderOperateActivity too. A constant in the module is better than local constants in each activity, because a single source is the whole point. Other modules may define their own subject numbers, and checking for clashes with them still needs a look. A test should confirm that an order-status post from the detail, evaluate or operate screens still reaches the list screen's observer.